The release screen for board posts, and several other activities, refer to their reactive and JSON helper types by short, meaningless names such as `k_2`, `o`, `g`, `c`, `io.a.j.a_2.b()`, `io.a.a.b.a_2.a()` and `com.d.a.c.a_2`. Nobody reading the upload-then-post flow can tell which type is which, or which call means "background thread" and which means "main thread." The goal is for these references to use the libraries' real, readable names, with no change in behaviour. That makes the threading and error handling checkable by eye and the code safer to maintain.

BBSReleaseActivity posts a bulletin in one of two ways. If images are selected, it computes an MD5 for each file. It builds one upload per image, each subscribed on a background scheduler. It merges the uploads and ignores their elements, then flatMaps into `bbsService.createBulletin` with the title, content and serialized hash list. Results are observed on the main thread through an observer whose `onError` dismisses the dialog and keeps the activity open. If no images are selected, it calls `createBulletin` directly with the same scheduling. The problem is only legibility. The flow is spelled with names like `k_2.merge`, `new g<Object, o<String>>`, `new c<String>`, `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. From the text alone I can't confirm that the second name is the Android main-thread scheduler. That is exactly what matters for touching views in the callbacks.

My plan is to replace each unclear name with the type it stands for: `Observable` for `k_2`, `ObservableSource` for `o`, `Function` for `g` and `DisposableObserver` for `c`. The two schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The anonymous type token in `onActivityResult` becomes `com.google.gson.reflect.TypeToken`. I'm writing the schedulers and TypeToken fully qualified at the call sites instead of adding imports. That keeps the import block limited to the four RxJava types and makes each call site say outright which thread it targets. Importing `Schedulers` would be shorter, and I may do that later. Either way, the pipeline's structure stays the same: the same operators in the same order.

This is a naming pass, not a rework of member calls. Calls like `.ignoreElements().a()`, the flatMap method named `a`, `BaseRequest.gson.a(...)` and `TypeToken...{}.b()` remain as they are. Whether those member names line up with the types I'm now naming still needs a look, probably as a follow-up. In the flatMap, renaming `o` turns the name of the anonymous class method's parameter into `ObservableSource`. The parameter is never read, so nothing depends on it, though a plainer name would read better.

The same substitution has to happen in the other activities that share this pattern. GoodReleaseActivity and GoodUpdateActivity use the same merge, flatMap and observer shape. GoodUpdateActivity also references the image loader as `d_2`, which becomes `ImageLoader.getInstance()`. PrintOrder2Activity declares its cart lists as `w<...>`, which becomes `RealmList`. Further files follow the same rule, and I need to keep each mapping consistent everywhere so the same short name never ends up meaning two things.

Since behaviour must not change, the tests should pin the flow rather than the names. The project must compile. A failed upload must reach `onError` without `createBulletin` running, leaving the activity open. A successful run must call `createBulletin` once, after all uploads complete, with hashes in selection order. Callbacks must run on the main thread. In `onActivityResult`, request code 100 must append the parsed `imagePaths` list, and 101 must clear and then replace it. Any other code must fall through to `super`.